The struct classes compare their fields through a `JceUtil` helper whose overloads are named with a single letter (`a`). At every call site it is unclear that these calls test for equality. The helper should have a descriptive name that says it compares two values for equality. Every struct's `equals` should use that name. Comparison results must not change.

In `IndieGameLevel.equals`, every field goes through `JceUtil.a`. That covers `level`, `type`, `min`, `max`, `antes`, `times`, `matchAiTime`, `extData`, `matchUserSize` and `matchMaxTime`. `extData` is cast to `Object` on both sides, so the object overload is picked over a more specific one. `UserNotice`, `QueryPurchaseOrderRsp`, `PushMsgData`, `TaskReward`, the send-message requests and other structs use the same pattern. I am renaming the overloads to `equals` and updating the call sites. I keep the argument lists and the `(Object)` casts exactly as they are, so overload resolution and results do not move.

A static two-argument `equals` on `JceUtil` only overloads `Object.equals(Object)` because the arity differs, so it does not clash. Every overload in `JceUtil` needs renaming. Any call site still using `a`, including files not yet updated, will then fail to compile, which is how I make sure none are missed. This is a pure rename: the unchecked cast at the top of each `equals` is untouched.

A test should check three things:
- Two `IndieGameLevel` instances with identical fields compare equal.
- Changing any single field, `extData` included, makes them unequal.
- A sample of the other structs behaves the same.